Copying an IdentityUpdatesResponse with its "deep copy" constructor does not make a deep copy. The new response shares its IdentityChangedBatch objects, and everything nested under them, with the original. A change made through one object then shows up in the other. The copy should be fully independent.

The IdentityUpdatesResponse copy constructor currently wraps other.batches in a new ArrayList. That gives a fresh list holding the same batch references, so the copy is shallow. IdentityPatch has only a no-arg constructor, so there is nothing to call that would copy a patch. I want each Thrift struct in the chain to get its own copy constructor, following the usual Thrift pattern. IdentityPatch copies userId. For patches, it allocates a list sized to other.patches.size() and adds a new LayerPatch(patch) for each entry.

I do not want a cloning helper in IdentityUpdatesResponse that reaches into the nested fields. Each struct should own its copy logic, so IdentityChangedBatch can call new IdentityPatch(other.patch). Null fields stay null. userId is probably a String, so it can be shared. A test should copy a response and then change patches, LayerPatch values, followers and appId bytes in the original. It should check that the copy is unaffected, and that null fields come across as null.